The emulator block dialog no longer matches the SDK's shared code. Its base dialog lifecycle hook, the resource lookup it uses for the theme colour, and the DeviceInfo accessor it reads its error code from all go by different names now. The dialog needs to line up with those APIs so it still builds and behaves the same. It should stay non-cancellable and keep the theme-coloured code in its tip. The code it shows and copies should be the device id, matching what the device info screen shows.

Today EmulatorBlockDialog overrides initView and calls super.initView. It turns off cancel and outside-touch dismissal, wires the exit and copy clicks, and fills errorCode from DeviceInfo.getErrorCode. Then it builds the tip through buildTipText, which colours the appended code with ResUtil.getColor. ResUtil now looks names up by type and offers getColorId, not getColor. The device info fragment has moved to initViews and DeviceInfo.getDeviceId, so the dialog probably has to follow: BaseDialog's hook is likely renamed too, and getErrorCode likely no longer exists.

I am renaming the override and super call to initViews. I am keeping @Override, because it makes the compiler confirm that the base class really declares initViews. I will switch to getColorId and read the code from DeviceInfo.getDeviceId, which the fragment now uses for the device number. The ordering constraint does not change: errorCode has to be set before buildTipText runs, since the span covers the code from 0 to its length and copyErrorCode reads the same field. I am updating the field comment to say initViews. One edge case still needs a look: getDeviceId may return null or an empty string, and a null would break the SpannableString. Any other BaseDialog subclasses also still need the rename. A test should open the dialog and check four things: the tip ends with the device id in the theme colour, Back and outside taps leave it open, and copy puts that same id on the clipboard.